Several small defects in the service order class cause wrong behaviour. Business state names are mislabelled, so an OPEN order shows as FINALIZED and the reverse. The config cache can be null and crash. The message dump skips auth-code messages in some cases. Failures loading processing-state names are silently swallowed. Orders for suspended customers can still count as processable. Removing a group action crashes when it has no target group. Serializing a large order leaves the live object graph cut apart. Each of these should behave correctly and predictably.

The state-name table is the easiest fix to reason about. OPEN is 6, but businessStateNames has "OPEN" at index 4 and "FINALIZED" at index 6. Any lookup by state code therefore labels an open order as finalized. The FINALIZED constant is probably 4, and I should confirm that. Either way, the table has to be indexed by the constant values, so I swap the two entries.

The config lookup reads configHashMap.containsKey straight away. If the map is null, for example after deserialization if the field is transient or is never set on some construction path, the call fails with a null pointer. Creating the map lazily inside the getter fits the comment there: configs are cached per SID for the life of the order. This is simpler than hunting down every path that might leave the map unset. A failed read still returns null and is not cached.

In the message dump, the loop over getAuthCodeActions sits inside the preceding block. Auth-code messages are therefore only emitted when that outer condition or loop runs. They belong to the order, not to whatever that block iterates, so I move the loop out to the method level.

The processing-state name and description getters catch every exception and do nothing. abbrDescMap then stays null, and the next get on it throws a null pointer with no clue about the cause. I would rather fail clearly, so I throw an IllegalStateException that wraps the original exception, with a distinct message for names and for descriptions. Returning a placeholder string would hide a broken lookup service, so I reject that.

Two ordering and null problems remain. In the processability check, the early return for a null processing date or a future due date comes before the suspension check. An order for a suspended customer can therefore be reported as processable. The suspension check has to come first. This adds a customer-summary lookup to every status-zero order, which I accept. In the group-action removal, p_targetGroup can be null, probably for actions that only have a source group, and the CPU check then crashes. I fall back to p_sourceGroup. If both are null, I treat the action as non-CPU and remove it, because that is the default path.

The serialization hook calls minimizeGraph above STATION_SERIALIZATION_THRESHOLD station actions. This cuts the GroupMember to FeatureMember links on the live object and never puts them back, so an order stays damaged after it is written. I wrap defaultWriteObject in try/finally, call restoreMinimizedGraph when minimization happened, and reset graphMinimized. I still need to check that restoreMinimizedGraph does the same relinking the reader does and that it clears deletedGraphEdges. Otherwise a second write could duplicate the pairs.

Tests should cover the following. The state name at index OPEN reads "OPEN". The config getter works with a null map. Auth messages appear in the dump. A failing state lookup raises the new exception with its cause. A suspended customer's order with a future due date is not processable. A group action with only a source group is removed without error. An order above the threshold keeps its links intact after serialization, and it round-trips correctly.